The static field on App that holds the CategoriesScreen is called pageListView. The name no longer matches its type or what it shows: it is the categories screen with its tabs and its pager. That mismatch makes the reading, alert and upgrade flows harder to follow. Rename it so the name says what it is. Keep every caller working, tests included, with no change in behaviour.

App declares `public static CategoriesScreen pageListView` and creates it in its constructor. Many places reach through it to the pager or use it as a screen target. ArticleScreen uses `pageListView.pager` to move the cursor left and right, to build the footnote from getCurrentIndent and unreadCount, to get the headline from getPageTitle, and to refocus the selected item on the way back. Other users are LinkScreen's ad ping, FetchTask's timed load, UpgradeCheck's showPage, showAlert and setScreen calls, and App's own runCommand branches. I'm doing a plain rename to `categoriesScreen` instead of adding an alias or an accessor. Two names for one object would only keep the confusion alive, and a getter would add indirection without fixing anything.

This is a rename only, so each use site changes its identifier and nothing else. The pager calls, the arguments and the cast to ScrollMenu in ArticleScreen's back path stay exactly as they are. The rename means every reference has to go, or the build fails. The compiler will catch any I miss in production code. The tests in PaperListTest and DialogsTest also read the field directly and need the same update. Their existing assertions, such as the tab titles "Top Stories" and "Sports" and the first headline opening an ArticleScreen, are enough to confirm behaviour is unchanged.